The premium price plan fragment calls unclear methods (`R()`, `p()`, and an override named `ga()`) where it means the standard Fragment API. Its price and currency observers are also built with an `<Object>` type argument. The class should build against the real Fragment lifecycle and view methods. Its cached views should be cleared when the fragment's view is destroyed, so it no longer holds stale references.

Right now the view lookup falls back to `R()` for the root view and treats a null result as "no view yet or any longer". `onCreateView` asks `p()` for the hosting activity before building the `ChoosePlanViewModel`. The override that clears the find-view cache is named `ga()` and calls `super.ga()`. None of these names describes what the code relies on. The meanings are evident from use: the root view, the activity, and the view-teardown hook. So I map them to `getView()`, `getActivity()` and `onDestroyView()`. Those are the standard Fragment calls, and `@Override` will then check the hook against the real superclass. `PremiumPriceObserver` and `CurrencySignObserver` are created with `<Object>`, which probably does not fit their declarations. I drop the type argument and let `observe` accept them as they are.

The sibling new-design fragment and several billing and snackbar call sites get the same renaming treatment, so I keep the style consistent. Behaviour should otherwise stay the same. The null checks on the root view and on the activity remain. The existing comment still holds: `viewModel` stays null when there is no activity, and observing would then throw. A test should check three things. The cached view lookup returns null before the view exists. The cache is emptied in `onDestroyView`. The view model is obtained from the activity when one is attached.